The HTML screen activity can crash if Back is pressed while its WebView was never created or has already been released. Its saved state also skips the base activity's own saving, so the view hierarchy is not restored after rotation or process death. Both should work reliably.

In onKeyDown, Back goes through webView.canGoBack() without checking that webView exists. onSaveInstanceState does guard webView with a null check, which suggests the field can legitimately be null in some lifecycle states. If Back arrives in that window, the dereference throws. The fix I'd pick is to add the same null check to the Back condition. If the WebView is missing, the handler should fall through to the default behavior and leave the activity, which is the sensible result when there is no history to walk.

Separately, onSaveInstanceState never calls super.onSaveInstanceState(outState). That means the framework doesn't store the view hierarchy and fragment state, and AndromoActivity's own saving, if it has any, is probably skipped too. I'll call super first and then let webView.saveState add its entries to the same bundle. Tests should cover Back with a null webView, which should not crash, and a rotate/restore that keeps both the WebView history and the base-class state.